On the gas meter reading screen, a customer whose first gas account is left out of the account picker cannot switch accounts. Tapping an account such as "100302 Dom - gaz" is refused with an error dialog, and the previous selection stays. So the reading cannot be sent for the account the customer chose. Choosing any offered account should select exactly that account, and a reading sent afterwards should reach that account on the server. An empty reading should still only ask for the meter value and send nothing.

The picker click handler in GasmeterReadingActivity builds pickerNames only from related GZ accounts whose subsegment is GZdo110 or GZpowyżej110. It then looks the tapped position up in finalRelatedAccounts, and that is the full, unfiltered relatedAccounts list. Once any account is skipped, the positions from that account on no longer line up. The row-text check then sees that the row does not contain the looked-up account's number, rejects the tap, and shows an error. Customer 100300 in the seed data hits this directly, because 100301 takes no readings, so tapping 100302 resolves to 100301.

I'll fill a second list, pickerAccounts, in the same loop iteration that adds each picker name, and resolve the tapped position against it. Searching the full list for the row text could also work, but keeping the two lists filled together makes each position mean the same account in both. I'll keep the row-text check as a guard. Related to this, getGasmeterReading should probably clear lastReading at the start of each fetch. Then a failed fetch after switching accounts cannot keep the previous account's reading and raise a lower-reading warning against the wrong meter. The comments there need updating to match.

The tests should log in as 100300, pick "100302 Dom - gaz", and check that the picker button details start with 100302. They should then send 3200 and confirm that the server's last reading for 100302 is 3200. For that, lastReadingOnServer takes an account, and the old no-argument form keeps 100126. A second test sends an empty value, expects "Podaj stan licznika.", and checks that the server still holds LAST.